When one of the style wrapper classes cannot be instantiated by reflection, the failure goes through helpers with unclear names in a components package. Instead it should be logged through the SDK's normal error logger. The message should still name the class and the cause, so the failure is easy to read and to trace.

Today the reflective factory in GeometryCollectionStyleBuilder catches any Exception from getDeclaredConstructor(types).newInstance(values). It passes the exception, plus a message built by a_2.a from "Carto Mobile SDK: Could not instantiate class: ", sname and " error: ", to b_2.a. Those helpers have unclear names, and the lines here don't say where their output goes. I want the failure reported through com.rallevia.utils.Log.error instead. I'll build the string inline as the prefix plus sname plus " error: " plus e.getMessage(). The method still returns result, which stays null on failure, so callers see the same outcome.

One edge case: getMessage() can be null, and some reflection exceptions carry their cause elsewhere, so the text may just end in "null". That is acceptable for now. The same pattern appears in the other style classes and in VectorTileLayer, and they should all move together. I still need to check that nothing else depends on a_2 or b_2 before those imports go. A test should force an unknown class name and assert that null comes back and Log.error gets the class name.